The null checks in MaskPresenter, in the constructor and in the lifecycle observer's notify, call a single-letter helper on Intrinsics. That name says nothing about what the call does, and other classes in the project use different letters for the same check. These calls should use the descriptive parameter-not-null check so the intent reads clearly and matches the rest of the code.

MaskPresenter's constructor guards view, task and activityLifecycleMonitor with Intrinsics.c(value, "name"). The observer's notify guards event the same way. Sibling MaskPresenter variants use m.b for this, and the product predicates and ProductListCaster use Intrinsics.a or Intrinsics.b. Those classes are moving to Intrinsics.checkParameterIsNotNull, so this file should do the same. I am only swapping the method name, so argument order, the parameter-name strings, field assignments and the RESUMED/PAUSED handling all stay untouched.

Before relying on it, I want to confirm that Intrinsics here resolves to a class that really exposes checkParameterIsNotNull. The import section of this file needs a look, and the other variants switch their imports to kotlin.jvm.internal.Intrinsics. A test should construct the presenter with a null view, task or monitor and expect a failure, and pass a null event to the registered observer and expect the same. A non-null construction should still register with the monitor.